The injector companion methods push dependencies into fragments through explicit Java-style setter calls such as setDeepLinkHandler and setPdfViewer. This reads unidiomatically in Kotlin and is inconsistent across injectors. The goal is for every injection point to use plain Kotlin property assignment, with no change in behavior.

Each @JvmStatic helper in FragmentMembersInjector's companion takes a PolandInterceptorWebViewFragment and one dependency, then calls a setter. DeepLinkNavigationResolver goes to setDeepLinkHandler, LoadingFragmentManager to setLoadingManager, and DownloadEnqueuer to setPdfViewer. These are probably ordinary mutable properties on the fragment, so writing instance.deepLinkHandler = …, instance.loadingManager = … and instance.pdfViewer = … compiles to the same setter. I keep each target property as it is even where the name does not match the type, as with the DownloadEnqueuer that goes into pdfViewer, because the refactor is only about syntax. The sibling injectors for the notification consents, global history, Pelbe Dex and NorriZa fragments get the same treatment.

Assignment syntax only works if each name is a Kotlin var, or a Java getter/setter pair, visible from the injector. A setter-only Java method or a setter with a different signature would break the build, so I still need to check the fragments. The hunks cover only three of the helpers, and any others in the file stay as they are. A test should confirm that each injector method leaves the given dependency readable from the matching property on the fragment.